In the compare classes (WebLogicJTACompare and many sibling compare classes), the branch that walks up a left-hand object's superclasses and checks whether it has non-null attributes is broken. It builds a compare helper for the right side and then calls the left-side helper, which was never set up for that superclass. Left-only objects should be checked with the correct compare class, so that differences are reported correctly and do not fail.

In WebLogicJTACompare, this path handles an object that exists only on the left. When a superclass in supers is assignable to rootCls, the code resolves a compare class name into rightCompareClassName and creates compareRight. The next calls, though, are compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, or possibly null, and the freshly built instance is never used. Depending on that earlier state, the check either fails or runs with the wrong compare class for the superclass. The same block appears twice in this file, at both sites where the superclass walk happens, and both need fixing.

The fix is to assign leftCompareClassName and compareLeft in that branch so the helper being configured is the one that was instantiated. I considered switching the later calls to compareRight instead. That would blur the left/right symmetry the rest of the method depends on. The same pattern is repeated in VlanCompare, SybaseLoginCompare, CompositeCompare and other compare classes, so I am fixing all of them the same way. A test should compare a left-only object whose class has an intermediate superclass and assert that hasNotNullAttr runs on the right compare class without failing.